Many use cases and view models, including the location-suggestion and stop-search ones, have to be built by hand. We want the dependency-injection graph to create them, so wiring lives in one place and new screens can simply ask for them. Location search results should also carry their transit location, and the flag for saved recents, under one consistent name wherever results are built.

Right now MakeLocationSuggestionsUseCase has a plain primary constructor. Something must pass in its SharedPrefsRepository, RouteRepository, TrackingManager and the rest, which probably happens in a hand-written factory. I could write a provider method for each class instead, but that is boilerplate for every use case. Marking the constructor with @Inject lets the container build it straight from its parameters. The same goes for FindStopUseCase, the zone-drawing use cases and the simpler view models. One thing still needs a look: a bare CoroutineDispatcher must be bound exactly once in the graph, or these classes will need a qualifier. The manual factories that build these classes today probably have to go or be adjusted once the container provides them.

The other problem is LocationSearchResult. It is built with item = here and searchResult = in FindStopUseCase, and this file flags recents with showAsHistory. I am renaming the location argument to transitLocation everywhere and using isSuggestion for saved recents. The "my location" entry keeps isMyLocation = true, and recents are still reversed. Every reader of the old fields has to move to the new names. Tests should check that the my-location entry still carries isMyLocation and the located position, that recents come back reversed with isSuggestion set, and that stop search results keep the raw location in transitLocation.